The pull-to-refresh list tests assume the adapter holds only the data rows. With the pull header now counted at position 0, they wait for the wrong count and read the header instead of the reminder row. The tests should expect the header and check the real row, so they pass and test the right row again.

Right now the reminders test waits until the BrankRemindActivity list adapter reports a count of 1, then reads the remind_switch from getView(0). The adapter on the refreshable ListView now puts the library's pull header in front of the data, probably wrapping it. So one reminder shows up as a count of 2. Position 0 is the header, which has no remind_switch checkbox, and the test is reading the wrong view. The same shift breaks the other pull-to-refresh screens, so the application-record, card-payment and salesman tests need the same fix.

I'm keeping the expected count tied to the data and adding one for the header, rather than unwrapping the adapter. That way the tests match what the list really renders. I also guard against getAdapter() being null before the async load sets it, since otherwise the wait could throw instead of polling. Both activity instances need the fix. The checks should confirm that row 1 starts checked, that unchecking it sets the stored status to OFF, and that a fresh activity then shows it unchecked.